When a member taps Start on a paid video they have no access to, they only get an error dialog and nothing to do next. Instead, the products that give access should be offered. After paying, the member should come back to that same video, so the paid content can actually be bought.

Today VodActivity handles a failed permission check, or a failed product use, by restoring the Start label and calling showDialog with the error message. When the server answers HTTP 403, meaning nothing the user holds covers the video, that dialog is a dead end. I'll check for a 403 with getHttpException and, in that case, show ProductPurchasableDialogFragment for the video's physical activity, using the Vod execution mode and a return link of lorlalia://app/vod/{id}. Every other error still gets the plain dialog. The return link reopens the activity with no vodId extra, so the id has to come from the intent data's last path segment.

In VodScreensTest, the Start case no longer waits for a generic Android dialog via ShadowDialog. It waits for the fragment tagged "ProductPurchasableDialogFragment" in the support fragment manager, and it still asserts that no player activity starts. The ShadowDialog import then becomes unused and should go.